The product list's filter object carries nothing today. It is an empty marker, so the filter screen cannot open with the user's earlier choices, and saved filters cannot be edited. It should hold a category's filter parameters with their chosen values, and those no product matches. It should also give the chosen values in the form the server expects.

Right now ProductFilterResponse is an empty Serializable class. Its doc says its content comes with the filter screen, so nothing about the chosen filter survives a trip between screens. FilterInteractor now asks the server for GetProductFilters and parses the answer into this type. FilterPresenter gets it as the product list's optional filter, and EditUserFilterPresenter builds one when it opens the name dialog. So it has to carry the ProductFilter list and the list of UnavailableFilter. The server may leave out the unavailable list, so I make it nullable. It stays Serializable because it travels between screens.

The server takes conditions rather than filter objects. I add a computed conditions property: every filter's toCondition(), with nulls dropped. It is empty when nothing is chosen, and FilterPresenter uses it as its starting point. Computing it on each read keeps it in step with the values the screens write into those same ProductFilter objects. A test should check that filters without a value are left out and that the result is empty when none are set.